The update download notifier is hard to read because its parameter and local names say nothing about what they hold. The constructor takes paramContext, paramString1, paramString2 and paramInt, and the progress callback takes paramFloat and builds localIntent and localPendingIntent. Anyone maintaining the download-progress and install notification has to trace each value by hand to learn which string is the URL and which is the app name. The names should say what the values are, and the behaviour should stay exactly as it is. This fits a wider naming cleanup going on across the codebase.

UpdateNotifier keeps a context, a download url, an appName and a notificationId in fields, and it gets a NotificationManager from the context. In onProgress it logs the progress. Below 1.0 it sets flags to 2 and shows a notification with the percentage that opens EntryPointActivity. At 1.0 or above it sets flags to 16 and points the notification at the install intent from PackageHelper. The logic is fine. The problem is only the naming: generic names like paramString1 and paramString2 hide which String is the URL and which is the app name. That is an easy place to swap arguments when reading or calling the code.

I'm naming the constructor parameters the same as the fields and assigning them through this. A prefix or suffix scheme would avoid shadowing, but matching names is the usual Java idiom and reads cleanly. Shadowing has one catch. After the assignments, the constructor calls getSystemService on the bare name context, which now means the parameter and not the field. Both point to the same object, so nothing changes, but I need to check every other unqualified use in the constructor body for the same thing. In onProgress I'm renaming paramFloat to progress and the locals to intent and pendingIntent. The two branches declare them in separate blocks, so reusing the names is fine.

The parameter order and types stay the same, so callers don't need to change. The resource ids, flag values and request codes stay as they are. A test should check that a progress below 1.0 gives the ongoing notification with the right percentage, that 1.0 gives the install notification, and that the app name from the constructor appears in the title.